The PayU payment screen for ITGK payments is very hard to maintain. It refers to PayU SDK types and ActionBar methods through single-letter names like `k`, `a`, `r`, `o()` and `q()`. Its Pay and Cancel buttons are wired to listener classes from unrelated libraries (an Amplify dev-menu class and an image-picker utility) that carry numeric codes.

Nobody can tell from the code what tapping Pay does, or which hash field gets the transaction id and which gets the product info. The screen should behave the same, but read plainly:

- Pay computes the payment hash and opens PayU's page.
- Cancel just closes the dialog.
- The action bar shows the up arrow.

Right now `ITGKPayUCommonActivity` holds its PayU state in fields typed `com.payu.india.Model.k`, `com.payu.paymentparamhelper.a` and `com.payu.india.Extras.a`. In `onCreate` it calls `getSupportActionBar().o(true)` and `.q()`, then `com.payu.india.Payu.a.b(this)`. `createPaymentParams` fills the builder by assigning to fields `a`, `o`, `n` and `b` and returns `b()`. Why these names look like this is unclear, but the effect is plain: nothing says what is being set.

`PayUPaymentActivity` has the same builder, and the two screens disagree. This screen puts the transaction id in `n` and the product info in `b`. The other screen puts product info in `n` and the reference in `b`. One of them is misreading the field meaning, and with bare letters there is no way to check. I am moving both to the named API:
- `PayUChecksum` with `setKey`, `setSalt`, `setTxnid`, `setProductinfo` and `getHash`, returning `PostData`.
- `PaymentParams` for the two param fields.
- `Payu.setInstance`.
- `setDisplayHomeAsUpEnabled(true)` and `setDisplayShowHomeEnabled(true)`.

With named setters the meaning is visible at the call site. Transaction id goes to `setTxnid` and product info to `setProductinfo` in both screens.

The Pay button is wired as `new com.amplifyframework.devmenu.a(this, 17)`, a class from an unrelated library used with a magic number. I could give it a dedicated listener variant, the way `PayUPaymentActivity` uses variant 11 of the new `PaymentButtonClickListener`. But this screen keeps its data in a `CommonPayUPaymentRequestBean` rather than in fields a shared switch could read. So a lambda here reads better. It calls `createPaymentParams` with `merchantKey`, `merchantSalt`, the request's transaction reference and its payment type as product info. It then hands the resulting `PostData` to a shared static `PaymentButtonClickListener.openPayU`. That helper also gets the amount, ITGK name, email and mobile number. Opening the PayU custom browser for `PAYU_REQUEST_CODE` then lives in one place for both PayU screens. This activity's `onActivityResult` still receives the answer. The exit dialog's negative button, `com.github.drjacky.imagepicker.util.c(9)`, becomes a lambda that dismisses the dialog; I believe that is all the old class did for this code.

On edge cases: the lambda dereferences `paymentRequest` only at click time. The comment in `onCreate` says a missing or mistyped extra leaves `paymentRequest` null and the pay button hidden, so a click should not reach a null request. I still want to confirm the hiding really happens on every path where the read fails. Each call to `createPaymentParams` still replaces `paramsBuilder`, as its comment describes. The payment type serves as product info both in the hash and in what is passed to PayU, so the two stay consistent.

Beyond this file, the same renaming is needed in other places:
- `PayUPaymentActivity`, where the builder fields get the same named setters.
- `ITGKRazorPayCommonActivity`, for the ActionBar calls, `Payu.setInstance` and its Dismiss button.
- `ITGKEOIPaymentActivity`, for the ActionBar calls.

The other callers probably need a look for the same patterns.

A test should check that `createPaymentParams` with a fixed key, salt, transaction id and product info yields a `PostData` whose result matches the expected PayU hash. The same inputs through `buildPaymentParams` in `PayUPaymentActivity` should give the same value. A UI-level test should check three things:
- Tapping Pay with a valid request starts `CBActivity` for `PAYU_REQUEST_CODE`.
- The exit dialog's CANCEL only dismisses.
- The action bar shows the up arrow.